The members-injector classes, such as TextViewFeedDataProvider_MembersInjector, implement and accept unclear types named q10.b_2 and j30.a_2. They should use the standard dagger.MembersInjector interface and javax.inject.Provider. That way they work with normal Dagger wiring and are readable across the codebase.

Right now TextViewFeedDataProvider_MembersInjector implements q10.b_2. It holds a j30.a_2 in layoutManagerProvider, takes one in its constructor and in the static create factory, and create returns q10.b_2. From their role these look like the injector and provider types, but the names are unclear. Callers expecting dagger.MembersInjector or javax.inject.Provider probably won't line up with them. The same pattern repeats in the other injectors: AboutFragment, SettingsFragment, RadioFragment, ProfileFeedDataProvider, CollectionsPresenter and more. I'm changing them all together so no class is left on the old types.

Here I use fully qualified names, as ProfileFeedDataProvider and CollectionsPresenter do. That keeps the file's imports as they are. In files that already import a_2 and b_2, I swap those imports instead. Nothing besides the types changes: the field name, the constructor assignment and create's behaviour stay the same. Still to check are callers that reference q10.b_2 or j30.a_2 directly, and whether the inject methods' provider calls still resolve with the new types. A compile check over all injectors, plus a test that create returns an instance assignable to dagger.MembersInjector, should cover it.